The view holders still put explicit casts on every findViewById result. That is redundant now that the lookup returns the target type generically. Lint flags it, and it clutters the constructors. The lookups should read cleanly, with each field's declared type alone fixing what is expected.

SectionViewHolder's constructor assigns five fields (title, description, childRecycler, downloadContainer, expandButton). Each assignment casts findViewById's result to the field's type: TextView, RecyclerView, FrameLayout, Button. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The check does not go away. It becomes an implicit cast at the assignment, so a layout mismatch still throws ClassCastException during construction, and a missing id still leaves the field null. The doc comment talks about "each cast", which would no longer make sense, so I'll reword it to say each field type must match.

The same cleanup applies across VideoAdapter's holder, CourseViewHolder, CourseVerticalViewHolder, DeleteVideoClickListener and HelpExpandableListAdapter. In DeleteVideoClickListener, calling setOnClickListener on the bare View result is fine. The project's compile SDK and support library probably need a look to confirm the generic signature is available. Behaviour is unchanged, so a test only needs to inflate each row layout and check that the holders construct with non-null fields.